The binding class for the dialog_bottom_home_info layout does not line up with how the rest of the project's bindings work. It looks up its views through a ViewFinder helper from a package named o5, whose purpose is unclear, and it reads view ids from R.ViewIds, not from the standard resource id class. It should compile against the normal generated resource ids and use the same standard view binding lookup as its sibling bindings, so the bottom home info dialog binds reliably and nothing depends on a stray helper.

Today the bind method walks a labeled block, missingId. For each view it sets the shared id variable, looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out of the block if the lookup comes back null. The root itself is never looked up. It is cast directly to NestedScrollView as bottonContent, and the comment says no null check is needed because rootView is non-null. Two entries, lineSeparator and vehiclesLayoutLine, stay plain View, so no cast applies to them. All of this structure is fine. What is wrong is where the ids come from and which helper does the search.

The ids come from R.ViewIds, which is not the nested class the resource compiler generates for android:id values. That class is R.id. The helper is imported from a package called o5, and I cannot tell what it is meant to be. The sibling bindings (home_residency_section, fragment_education_section, fragment_driver_section) use util.ViewFinder, and some of them also read from R.ViewIds. They are all moving to androidx.viewbinding.ViewBindings and R.id at the same time. This file should follow so the whole presentation module relies on one lookup path and one id source.

I could keep a project-local finder and just fix the import to util.ViewFinder. That would only swap one odd dependency for another, and the other bindings are dropping it anyway. The library helper is what generated view binding code normally calls, and it needs no code of ours to maintain. The one trap is argument order. The old helper takes (id, rootView) and the library takes (rootView, id). Because one argument is an int and the other a View, a reversed call fails to compile, so the compiler checks every site for me. I will still swap the order by hand consistently.

Edge cases stay as they are. The id variable still holds the id of the first missing view when control breaks out of the block. Whatever reporting follows the block, probably an exception built from the resource name, therefore still points at the right view. The casts are unchanged, so a layout that declares a different widget type under one of these ids still fails at the cast, as before. The root handling is not touched. I should confirm that the library lookup searches the descendants of rootView, and does not just check rootView itself, so that none of the ids here happens to live on the root.

Beyond this file, every remaining reference to R.ViewIds and both ViewFinder helpers needs a search across the module. If nothing uses them afterwards, they can go. The module also has to depend on the viewbinding artifact. That is probably already true if view binding is enabled in the build, but it still needs a look.

A test should inflate dialog_bottom_home_info, call bind, and assert that every field is non-null and of its declared type, which checks that each R.id constant matches a view in the layout. A second case should bind a layout missing one required view and check that the failure names that view's id, so the reporting tied to the id variable still behaves.